The placeholder content composable is still wired to helpers under their old names and packages. Its icons load painters through graphics.IssueRepository. Its caption text goes through widgets.Config.Text with a styles.TextStyle. Other files in the same module are being moved onto the current homes for these helpers, such as the shared icon, modifier and small-label utilities. As long as this file keeps pointing at the old locations, it is out of step with the rest of the module and will break once those old locations go away. It should use the current ones and behave exactly as it does now.

PlaceholderContent is a Function2 that switches on a content index. Three of its cases draw an icon through IconDefaults.Icon, with a painter built by graphics.IssueRepository.painterResource and resource ids 2131231194, 2131231242 and 2131231172. The 2131231242 icon is the only one that gets a content description from strings.BaseValueDecoder.getStringRes(2131821056) and the theme's tertiary tint. Case 3 builds a 14sp/20sp Normal-weight caption and passes it to widgets.Config.Text with a styles.TextStyle. Every branch first checks the skip bit with composer.isSkipping() and then calls composer.skipCurrentGroup().

Nothing is wrong in how this file works. The problem is where it points. The module is moving helpers to their current homes: SectionContent now calls IconDefaults.Icon, ContentLambda uses modifier.Modifier, and IssueComposables calls app.util2.ComposeUtils.SmallLabel. This file still names graphics.IssueRepository, widgets.Config and styles.TextStyle. My job is to switch those to painting.IssueRepository, app.textui.TextComposables.Text and text.TextStyle. I'll use fully qualified names, the same way the file already reaches helpers like androidx.compose.foundation.layout.a_2.l, so the import block can stay as it is. I won't add wrappers or aliases that forward to the old names, because that would keep those names alive when the aim is to retire them.

The edge cases are argument lists and constants. painterResource keeps the id and the 6 flag. The Icon calls keep their changed masks exactly: 48 and 28 for the two plain icons, 0 and 12 for the tinted one. The Text call keeps every positional argument, including maxLines 1, overflow 2, the 1597488 and 424 masks, and the 16646136 style mask. I need to check that text.TextStyle takes the same ten-parameter constructor as styles.TextStyle. I also need to check that TextComposables.Text has the same parameter order as Config.Text. If either differs, the masks would silently mean something else. Case 4 doesn't need changes. Any other callers of the old packages need a look so the old ones can be removed.

A test should render each content index. It should check that cases 1 and 5 show their icons with no description. Case 2 should expose the description string and the tertiary tint. Case 3's caption should be one line at 14sp with 20sp line height, using the fill-width modifier and 12/14 padding.